Loading a voucher through fillByQuery fills the form header and entry rows with nothing useful, because only each description row's id is read. The description fields have to come back from the query so the voucher actually shows its stored values.

Right now fillByQuery calls BusinessDataServiceHelper.load on VOUCHER_DESC with "id" as the selected property list. The loop after that expects each row to carry the description fields, which it maps through descToAlias and voucherProperty onto the voucher header and the ROWS entry. Since the load only selects id, those other properties are probably empty on the returned objects, and the model gets blank values. I need the select list to name every field the loop reads.

The simplest source for that list is descToAlias itself. Its keys are exactly the VOUCHER_DESC property names being mapped, so I'll build both maps before the load and pass the keys joined with commas. That keeps the select list and the mapping from drifting apart, which a second hardcoded field list would risk. I still need to check whether those keys include id, or whether load adds it on its own. The early return for zero rows stays as it is. A test should store a description row with known values, call fillByQuery, and check that the header fields and the entry fields in the model equal what was stored.